The delivery pages' navigation callback currently relies on Kotlin's internal function-reference machinery and on an outdated resources ids import. The callback should be an ordinary Kotlin function object that still navigates to the receipt screen from the online detail fragment. It should keep building with the current resources module.

Today BindNavigationFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the fragment as the bound receiver, plus a name string "bindNavigation" and a signature string "bindNavigation()V". That couples the class to compiler-internal API, which can shift between Kotlin versions. It also imports ids from resources.R.id, and I'm moving that to app.resources4.ViewIds aliased as id, so the id references in the body can stay as they are. I don't use a plain `fragment::bindNavigation` reference, because the body does its own navigation through the receiver's findNavController.

The class becomes a plain `() -> Unit` that holds the fragment as a private receiver property. It needs no reflection metadata, and its invoke keeps navigating on that receiver. Equality changes: the FunctionReferenceImpl base class probably compared by receiver and name, and the plain class won't. I should check whether anything compared these callbacks. The fragment now constructs OrderOnlineDeliveryFragment directly with this function, so that constructor has to exist. A test should confirm that invoking the function navigates the receiver's nav controller to the receipt destination.